Code in this module needs to build a text range from a start and end offset and get it back as the packed long that the rest of the d3 text helpers work with, high 32 bits start and low 32 bits end. The shared holder object has no way to construct such a range yet, so callers have nothing to call.

Today the holder `c0_2` only wraps `resolveDefaults` for text styles and some paragraph helpers. The sibling `k0_2` already treats a text range as a packed long, start in the high 32 bits and end in the low, and reads values such as the maximum out of it. Nothing yet produces that packed form from two offsets. I'll add a static `b(start, end)` to `c0_2` and note TextRangeKt in its KDoc. I'll build it through Compose's `TextRange(start, end)` rather than shifting the ints by hand, so Compose's own argument checks still apply. Then I'll pack `start` shifted left 32 ORed with `end` masked to 32 bits, so a negative `end` cannot smear sign bits into the start half.

Other helpers probably need the same kind of entry point. `k0_2` needs a length getter, which I'll write by unpacking the same layout. A test should round-trip through both objects. `b(3, 7)` should unpack to start 3 and end 7. A reversed range such as `b(7, 3)` should keep that order rather than being normalized, with `k0_2.e` returning 7.